When a proxy auto-config script returns a fallback list such as "PROXY host:port; DIRECT", the proxy detector does not produce a usable proxy setting. PAC scripts commonly return lists like this, so the detector should pick the proxy the list puts first.

The PAC test script currently ends its matching branch with a single "PROXY pac.example.test:8080" entry. The test expects pacSettings to produce "--pac-proxy=pac.example.test:8080" and then reads back the saved .AvConnect.pac file. Real PAC files often return semicolon-separated fallback lists, and the part of the detector that interprets the script's return value probably assumes a single PROXY token. With a list, it likely keeps the trailing "; DIRECT" in the host:port or fails to match at all. I need to find where that return value is parsed and check.

The fix is to split the result on semicolons, trim each entry, and use the first PROXY entry's host:port. I should not just strip a "DIRECT" suffix. An entry of DIRECT alone should still mean no proxy, and any extra whitespace between entries needs to be tolerated. I am extending the existing test's script to return "PROXY pac.example.test:8080; DIRECT" and keeping the expected "--pac-proxy=pac.example.test:8080". That pins down that the fallback part is dropped and the first proxy wins. The existing assertions on the saved file should keep passing.